Two comments in RequestTablePanel point to other code by hard-coded line numbers ("line 150", "line 117"). Those numbers go stale whenever the file is edited, and readers are misled. The comments should name the code they mean, so they stay correct.

The comment in getExportProperties explains that "type" is dropped from the export when REQUEST_DISABLE_REQUEST_STATE is set, to match the type column left out elsewhere. It points there with "line 150". The comment next to requestSearchTerms.setPage(getCurrentPage()) says the saved page is read back at "line 117". Line numbers move with every edit, so these references are probably already off or soon will be. The fix is to name the code instead: getTableRequestColumns, which leaves out the column, and the constructor, which calls table.setCurrentPage to read the page back. I should check in the file that these really are the places meant before I write them in.

One option is to drop the cross-references altogether. I prefer to keep them, because the link between the export properties and the table columns is easy to break, and a reader needs the pointer. Only the comments change, so behaviour stays the same and there is nothing new to test.